When two screens are hooked to the chat service at once, for example when a new home screen is created before the old one is destroyed, the helper keeps only the last screen's message receiver and connection listener. Destroying the older screen then unhooks the newer screen's receiver and listener. Each screen's registration must be torn down independently, so closing one never silences another.

Right now HXInitHelper is a singleton holding a single mReceiver and a single mConnectionListener. registerHuanxinReceiver overwrites both fields on every call. unregisterHuanXinReceiver ignores which activity is calling: it unregisters mReceiver from that activity and removes mConnectionListener from EMChatManager. If a second activity registers before the first one's onDestroy runs, the first activity's teardown removes the second activity's connection listener. It also calls unregisterReceiver on a receiver that was registered against a different context, which probably throws. The root cause is one slot shared by every screen. I'll key both receiver and listener by Activity in two maps, put on register and remove on unregister, so each activity only touches what it registered itself. A WeakHashMap crossed my mind, but unregister is called from onDestroy and removes the entry explicitly, so a plain HashMap is enough.

Edge case: if unregister runs for an activity that never registered, remove returns null. That path still calls unregisterReceiver and removeConnectionListener with null, so it is worth checking whether callers can reach it. The same ownership problem exists in HistoryController and in the UnityPlayer message listener in ISARSDKActivity, so both get the same treatment: only the owning activity clears shared state. A test should register A, then B, unregister A, and confirm that B's receiver and listener stay active.